Every navigation call in the app goes through a free-standing helper that takes the NavController as its first argument. This shows up as `navigateSafely(findNavController(), directions)` in the request-auth flow, the splash consumer, registration, my-info and other screens. The form reads backwards, it repeats a boilerplate argument at dozens of call sites, and it is easy to mix up the argument order. The wanted outcome is that safe navigation reads as a call on the controller itself, with the same guarded behavior for every destination and no change in which screens are reached.

Right now, every place in RequestAuthFragment that moves to another destination calls `navigateSafely` as a top-level function, passing `fragment.findNavController()` and a `NavDirections`. That covers the auth-result paths for success, cancellation and failure, the forced-MFA jump to biometric auth, each `Constants.RedirectActionTypes` branch (AuthHistory, MyInfo, AuthOtpCode, Site, AuthType, Notification), and the fallback to splash when the request is not in the foreground. The same two-argument pattern appears in SplashActionConsumer, RegisterDeviceFragment, MyInfoFragment and, probably, other screens.

Nothing is broken functionally. The need is ergonomic. The controller is the natural receiver of a navigate call, and writing it as the first parameter of a free function makes each call site longer. It also makes the calls inconsistent with the plain `findNavController().navigateUp()` and `popBackStack()` calls that sit right next to them. The cleanest fix is to turn the helper into an extension on `NavController` that takes only the directions, so the calls read as `findNavController().navigateSafely(directions)`. I considered keeping the free function and adding an overload. That would leave two spellings in the codebase, and the goal is one idiom, so I replace the helper outright and update every caller in the same change. Any call site I miss simply won't compile, which acts as a built-in checklist.

The guard logic inside the helper should stay exactly as it is. Its purpose, probably, is to swallow or avoid the exception thrown when an action isn't valid from the current destination, for example on a double tap or a late callback. Only the receiver moves, so behavior at each site stays the same. I need to check the helper's definition and its imports. Each file that imported the top-level function now has to import the extension instead. Its package may stay the same, but I'll check that rather than assume it.

Some edge cases in this file deserve attention. The forced-MFA branch must still take precedence over redirect and foreground handling, since the comment says those flags aren't checked in that case. The `isForeground` path still uses `popBackStack()` rather than navigating, and I'm leaving that alone. The redirect branches use `ActionOnlyNavDirections` with raw action ids, and those go through the extension unchanged. The `fragment.findNavController()` receiver is evaluated at the same moment as before, so timing relative to the fragment's lifecycle doesn't shift. In SplashActionConsumer, the comment warns that the fragment must still be attached when the action is emitted. That constraint holds as before, because the controller lookup itself is untouched.

I'm keeping the edit mechanical: each call just becomes the receiver form, and the trailing parentheses stay where they are. The formatting ends up a little uneven, with the directions opening on the same line and the closing parens below. A formatter pass can tidy that later without mixing reformatting into this change.

For tests, a unit test on the extension should pin down two things. First, navigating with a valid action from the current destination reaches the target. Second, navigating with an action that isn't available from the current destination does not crash, which matches whatever the original helper did. For RequestAuthFragment specifically, I'd want a test showing that each redirect type still lands on its mapped destination, and that forced MFA still routes to biometric auth no matter the redirect action.